Two gift loaders in UserModel hand back untyped results. loadCountGift passes the raw reply bean, or a possibly-null failure message, as Any?. loadReceivedGiftsOfNew passes the whole page object. Every caller has to cast, unwrap and localize the data itself. Instead, callers should receive the localized gift counts, the localized list of received gifts, and a failure message that is never null.

Separately, several callbacks must return Unit, which makes them awkward to pass from callers whose handlers return a value. These are modifyUserInfo's result, loadTargetInfo's failure, sendVerificationCode's result, and the debounced click listener. They should accept handlers with any return value.

Today loadCountGift forwards whatever Models.service hands it. Success goes through as Any?, and failure goes through untouched. A caller therefore gets the bean, or null, and has to check it, cast it and call getLocalized itself. loadReceivedGiftsOfNew behaves the same way with the page object, even though callers only want its records. I will type the success callbacks so the model does this work once. loadCountGift will deliver bean.getLocalized() as CountGiftInfo, and loadReceivedGiftsOfNew will deliver page.records, each one localized, as List<GiftInfo>.

I also need to decide the failure shape for loadCountGift. A success reply that carries no counts is not usable data, so I treat it as a failure and pass an empty message. A failure whose message is null becomes an empty string through orEmpty. That makes onFailure a plain (String) callback, and I will put both rules in a doc comment. loadReceivedGiftsOfNew keeps its untyped failure callback, because only its success side needs changing.

For the callbacks that currently must return Unit, I am widening the return type to Any?. This lets handlers end in a value without any adaptation. That probably matters most for Java callers, which otherwise have to return Unit.INSTANCE. The catch is that a function returning Any? is not a function returning Unit, so the widened callback cannot simply be handed on to a service parameter typed to return Unit. That affects several places. In loadTargetInfo, onFailure has to be wrapped in a small lambda before it goes to the service. UserInfoFailure must take the wider type, and its invoke needs a block body so that it still returns Unit. DebouncedClickListener and the three setDebouncedClick overloads widen together. In sendVerificationCode, onResult is already called from inside a lambda, so only its signature changes. I should also check that the modifyUserInfo body only uses onResult through calls or through UserInfoFailure.

Tests should pin down several behaviours. A null count reply must reach onFailure with "". A null failure message must arrive as "". The counts and every received record must come back localized. The received gifts must keep the order of page.records. Finally, a handler that returns a non-Unit value must compile and be invoked for both the debounced click and the widened model callbacks.